FeedFragment, and several other fragments and adapters, open the shared "pref" preferences with a bare literal 0 as the mode. A reader has to know what 0 means. Elsewhere a comment was even added to explain it. The mode should read as self-explanatory, with behaviour unchanged.

In FeedFragment's view setup, prefs comes from getActivity().getSharedPreferences("pref", 0). That 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides intent. MostLikedFragment needed a comment just to say "Mode 0 is Context.MODE_PRIVATE". The same literal appears in AddImagesFragment, ShareVideoFragment, UserProfileFragment, ProfileFragment, PostAdapter, NotificationAdapter and FollowListAdapter, so I'm updating them all at once rather than leaving a mix.

I'm using the named constant instead of keeping 0 with comments. Comments drift, while the constant documents itself and resolves to the same value. FeedFragment doesn't import android.content.Context yet, so it needs that import, as do most of the other files. AddImagesFragment probably already imports Context, but I should check that it compiles. MostLikedFragment's explanatory comment becomes redundant and goes. There's no runtime difference, so the only thing worth checking is that the build succeeds and the "pref" file still holds values like ProfileID.